Once a servant application is approved (state 931, set by the back office), the servant details screen shows tabs. A tap on the score tab should highlight it in orange and load its page. Nothing checks this today, so it could break unnoticed.

The apply test in ServantApplyTest stops once the club binding comes back from the commit. After that, the servant only sits in pending state, so the tabbed layout of ServantDetailsActivity for an approved servant never runs under test. The tab switching there probably depends on the page listener, which highlights the tab and loads its page. A tab click that does nothing would go unnoticed. To cover it, I set the servant's state to 931 as the back office would. Then I launch the details with the servant's id and wait until pagerView exists, because the tabs appear only after the details load.

I tap v_score and check that scoreTab's current text colour equals orange_fa6401. Reading the colour through the activity's resources avoids hard-coding a value. The activity may need pagerView and scoreTab reachable from the test. That still needs a look.